The chat domain code refers to its reactive stream type and operators by opaque names such as h_2, a, b and c. This makes the conversation-loading logic in the use case and the repository contracts hard to read, review and change. The code should express the same streams and operators under the library's real public names, and the conversation list should keep its present behaviour.

Today buildUseCaseObservable returns an h_2 built by h_2.a over four sources: conversations for the given type, interventions, ads and profiles. Each source has .c() applied, a combiner lambda builds ChatConversations, and .b(100L, MILLISECONDS) is applied to the result. From the arity and the way they are used, I read these as combineLatest, distinctUntilChanged and debounce on a Flowable. I rewrite the file against io.reactivex.Flowable using those names. The behaviour should stay the same: the combined list still recomputes when any source emits a changed value, and bursts still settle over 100 ms. I leave the combiner body alone.

This cannot stay inside one file. TrackedUseCase's abstract signature needs to return Flowable. ConversationRepository, ExtrasRepository and the intervention repository must expose Flowable too, or the calls will not type-check. GetConversationService already mixes names and needs the same cleanup, so I need to check every implementer and caller. A test should check three things: emissions are combined only after all four sources have emitted, an identical repeated value does not trigger a recompute, and rapid emissions inside 100 ms collapse into the last one.